The text renderer misbehaves in two ways. First, numeric text with an empty string can crash with a divide-by-zero while the draw offset is being centred. Second, state from a previous use leaks into the next one. A frame set keeps its old frame index after it is loaded, and a reset leaves the previous fixed position and base coordinates in place. Rendering should be stable and start clean after a load or a reset.

In two places the centring adjustment for numeric entries computes `acc / textLen`. The forward path uses it when `entries.length` is between 11 and 26 and `cidx == 0`. The reverse path uses it when `entries.length > 11`. Neither checks `textLen`, so an empty text throws an arithmetic exception. I guard only the divisor and treat the per-character share as 0 when `textLen` is not positive. The `acc >> 1` half still applies, so the layout of non-empty text stays the same. I keep the guard inline instead of returning early, because the dot glyph is still drawn in the reverse path and I don't want to change that.

For state: after loading a frame set from layer 8, `frameIndex` keeps whatever it was before. The new set could then start mid-animation or even out of range, so I reset it to 0 next to `done = false`. The reset method already clears the glyph and offsets, but it leaves `baseX`, `lineY` and `useFixedPosition` alone. I restore them to `Integer.MAX_VALUE` and false. That is probably the unset sentinel, but I still need to confirm the field initialisers use the same values. Tests should cover an empty numeric string with more than 11 entries on both paths, and check that a reset clears the fixed position.